The dispatch switch in GoogleAuthManager branches on bare integer IDs (20001, 20002, 20005, 20006, 20007) for login, logout, fetching the Google authn token, Google login, and Play Games logout. Nobody can tell which ID means what, and the values can drift from whatever callers send. The cases should be written in terms of named, shared identifiers instead, with no change in behavior.

Right now the handler reads an int from args[0] and switches on literal values. 20001 casts args[1] to an Activity and args[2] to LoginData. 20002, 20005, 20006 and 20007 each take an Activity and an NcCallback. An unknown ID does nothing, as the existing comment says. The problem is readability and coupling. The numbers mean nothing on their own, and callers probably build the same IDs somewhere else, so a typo or a renumbering fails silently and falls through to the do-nothing path.

I'll replace each literal with a named constant from Constants: MODULE_GOOGLE_AUTH_LOGIN, MODULE_GOOGLE_AUTH_LOGOUT, MODULE_GOOGLE_AUTH_GET_GOOGLE_AUTHN_TOKEN, MODULE_GOOGLE_AUTH_LOGIN_GOOGLE and MODULE_GOOGLE_PLAY_GAME_LOGOUT. Adding private constants inside this class would name the values but would not tie them to the callers. A Java switch needs compile-time constants, so these must be static final ints in Constants. I still need to confirm that each one holds exactly the number it replaces, because a mismatch would silently reroute calls. A test should send every old numeric ID and check that the same branch runs, and that an unknown ID still does nothing.